The Robolectric test classes each carry their own copies of the same small helpers: typing text into an EditText, waiting for a toast, following a started activity. The copies drift and invite conflicting imports. The common helpers should live in one shared place that every test can use.

OldOrderTest defines its own static type(Activity, int, String), which sets text on an EditText, and waitToast(String), which waits on ShadowToast.getTextOfLatestToast(). AccountTest has a package-private type of the same shape. MyTabTest has a waitToast that other tests import statically. FindTabTest defines follow, and MyTabTest's follow is imported elsewhere. Every test class already extends TestSupport, which holds waitFor, so that is the natural home for type and waitToast. Once they move there, subclasses inherit them and need no static imports. That is simpler than picking one test class as the owner and making the others import from it.

In OldOrderTest this means deleting type and waitToast and dropping the EditText import. Its other helpers, such as alert and waitAlert, stay where they are. The ShadowToast import in OldOrderTest probably needs a look too. Some callers still call these helpers through a class name or a static import, and those must be repointed. FindTabTest should import follow from MyTabTest. Behaviour does not change, so the existing tests compiling and passing is the check that matters.